The signing helpers in reutil are being consolidated, and the type they return is now SignatureData. Its fields are named digestValue and signatureValue, in place of the old digest and firma. CesionGenerator still declares its results from signWithDigest, signDetached and signDetachedWithDigest as SignatureResult, so it no longer compiles against the new signing code. Update it so cession AEC generation builds and signs as before.

CesionGenerator builds the AEC in three signing steps. The DTECedido document is signed with signWithDigest against the on-disk DTE. Each cesión is double-signed with signDetached. The final document is signed with signDetachedWithDigest. At each step the result lands in a local typed SignatureResult, and its values are copied into the DigestValue and SignatureValue elements of a cloned Signature skeleton. The shared helper now returns SignatureData. The other callers, LibroBoletaService and the factoring AEC code, are moving to it too.

In this file the fix is to change the import and the three local declarations from SignatureResult to SignatureData. I considered keeping SignatureResult as an alias or subclass so old callers keep compiling. That would leave two names for one concept, and the other callers are being updated at the same time anyway, so a plain rename is cleaner. The nearby lines look up DigestValue and SignatureValue but do not show which fields of result, result2 and result3 they read. I need to check the rest of the file. Any reads of digest or firma must become digestValue and signatureValue, or it still won't compile. I also need to confirm that signWithDigest, signDetached and signDetachedWithDigest exist on the new UtilXMLExtra with the same parameter order, since the excerpt of that class does not list them.

A test should generate a cesión for a known DTE. It should check that the three Signature elements carry non-empty digest and signature values, and that they match the values the helper returns for the same input.